AnomalyModel and the other model classes refer to the repository manager through a cryptic single-letter type and call a method named `a` to get Retrofit services. This is hard to read and maintain. The models should use the framework's descriptive names, IRepositoryManager and obtainRetrofitService, throughout.

Today AnomalyModel imports `com.jess.arms.integration.i`, takes that type in its constructor and passes it to BaseModel. In getUserInfo it calls `mRepositoryManager.a(UserService.class)` to reach the user service. The meaning of both names is unclear. I want the import and the constructor parameter to use IRepositoryManager, and the lookup to call obtainRetrofitService, so each call says what it does. The call chain stays the same: getUserInfo still goes through UserService.getUserInfo.

The same pattern repeats in the sibling models: SimpleOpenCityModel, MainModel, MainFragmentModel, LoginPwdModel, ApplyRiderModel, SaveModel and probably more. I am renaming all of them together so none is left compiling against the old names. Before I can rely on the new names, I still need to check that BaseModel's constructor and mRepositoryManager's declared type accept IRepositoryManager and expose obtainRetrofitService. I also need to check that any dependency-injection bindings that build these models supply that type. A build, plus a check that getUserInfo still produces the same request, covers the behavior.